The app has no way to read comic chapters offline. Users want to download chapters so they can read them without a connection. Downloads should be queued, survive the app being closed, report progress, and keep the images in the app's own storage.

Today the AppContainer holds the shared objects the Application creates once: the API client, settings, notice repositories, splash ads and the version code. Nothing in it covers downloads, so the screens and workers have nothing to reach for an offline store or a download queue. I am wiring in three pieces. The first is an OfflineChapterRepository over files/offline_comics, given 12 as the number of hash hex digits used in image file names; I name it auditSink because the download repository refers to it by that role. The second is the DownloadDao from the Room AppDatabase. The third is DownloadRepository3, built from the API client, that DAO, WorkManager and the offline store.

The DAO and the repository are lazy. That keeps database opening and WorkManager lookup off the Application's startup path, and it leaves them unbuilt in any container that never touches downloads. The offline store is cheap to construct, so it stays eager. Tests should pin down three things: a queued task runs through ChapterDownloadWorker, the worker writes chapter.json with local image paths, and the repository sees the same AppDatabase instance the worker uses.